The view binding class for the firmware update dialog binds its views but has no way to release them. It implements Unbinder, yet offers no working unbind. Once the dialog is dismissed, it should be possible to clear the bound view references. That keeps stale views from being held, and a second unbind should fail loudly.

Right now FirmwareUpdateDialog_ViewBinding's constructor fills every view field on the target through Utils.findRequiredViewAsType. That covers mTitle, mContent, the button groups, the step and progress views, and mPercentIcon and mErrorText. The class declares that it implements Unbinder, but it has no unbind method to match. Nothing in this class ever clears those fields, so the dialog keeps holding onto its view hierarchy.

I'll add unbind(), and it will follow the usual ButterKnife pattern. It reads this.target into a local. If that is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls each of the fields the constructor assigned. The field list has to match the bound fields exactly, so I'll cross-check it against the constructor. Nothing in this file sets listeners, so there is nothing to detach. A test should bind a dialog and call unbind. It should then check that every field is null and that a second unbind throws.